Layouts that users keep as their own files, outside the shipped set, must load from whatever path they live at, including folders and file names with capital letters. Only the shipped layouts are covered by tests today, so a path that gets its case changed on the way to the file could break user layouts unnoticed, mainly on case-sensitive file systems.

The existing test walks the LAYOUTS table and builds each shipped layout, checking that every widget its panel looks up by name is present. Those layouts are addressed by names like CardPanel while the resource is stored as /jibs/cardpanel.jib, so some case mapping probably happens between name and resource. If CompCreator.BuildFromFileIn applies the same mapping to a real file path, a path like Layouts/MyCard.jib would point at a file that does not exist on a case-sensitive file system. I still need to look at how BuildFromFileIn resolves its argument. Nothing in the tests pins the file route down yet.

I want a test of the user's case, not a new code path. I copy the shipped cardpanel.jib into a TemporaryFolder so cleanup is automatic. It goes under a folder named Layouts with the file name MyCard.jib, so capitals appear in both the directory and the file. I build it into a fresh NCPanel with DefaultClassCreator.This and the absolute path, then assert that cardPanel exists. A case-insensitive file system would hide a lowercasing bug, so the test only has full force on a case-sensitive one.